When trip positions are requested for a car whose protocol is unknown, the caller never hears back: the error is only logged and the callback is never invoked. Callers should instead receive a failure result, so screens waiting for trip positions can stop waiting and react.

In CarProtocolStrategyServiceDataSourceImpl, getTripPositions stores the callback and asks pimsFacadeDataSource for the positions. When UnknownCarException is thrown, the catch block logs "getTripPositionsError" and returns. The callback is never called, so whoever requested positions waits forever. The existing comment already admits this. The smallest fix is to invoke the callback inside the catch with ResultEvent.Failure(null, null, e). That way the exception reaches the caller through the same result channel a success would use. Rethrowing would break callers that only handle results through the callback. I keep the log line.

For the test, I sign in with a known car and wait until its trips are available, so the repository is set up. Then I call getTripPositions on CarProtocolStrategyServiceRepository with "VF3UNKNOWN" and trip 1L, collecting results into a list. The test should check that exactly one result arrives and that it is a ResultEvent.Failure.